When an event's markets are rebuilt, the top market can keep showing stale data from the previous market object, the eligible-market state can carry over from an earlier rebuild, and a failure can retrigger the rebuild over and over. Rebuilds should reflect the current markets and fail without looping.

In the market rebuild loop in EventViewModel, a top market that already exists only gets refresh() called on it. Its MarketViewModel still holds the old MarketDto, so the refresh reads outdated data. The fix is to hand it the new marketModel through setMarket before refreshing, and to build a new view model only when topMarket is null. eligibleMarketFound is never reset when a rebuild starts. It gets set to false only inside the per-market catch, so a true from an earlier rebuild leaks into the next one, and one bad market can clear a result another market already set. I will reset it at the start, next to marketNames, and have the inner catch just log through AppUtils.logException.

The outer catch calls rebuildMarkets() again. If the error is deterministic, that recursion probably never stops. Logging the exception is enough there. Tests should check that the top market shows the new DTO's data after a rebuild, that the eligible flag is false when no market qualifies on a later pass, and that an exception does not recurse.